When the live chat window opens, its message rows, buttons and other views do not follow the theme that the app configures. The status bar and activity chrome use it, but the chat content does not. Chat views should take the same theme colours as the surrounding bars, so the window looks consistent, in night mode as well.

In onCreate, ZDChatActivity sets the night-mode flags on DeskCommonUtil and reads currentThemeBuilder from it. It uses that builder only for window.statusBarColor and the bars. The views inside the chat window take their colours from the livechat module's own theme holder, ZDUtil, and nothing here hands that holder the current builder. So it probably holds a default or stale theme, and the chat content drifts from the chrome. The fix is to pass the same currentThemeBuilder to ZDUtil.setThemeBuilder right after reading it. Doing this before super.onCreate means fragments restored by super already see the right theme. I could have made every chat view read DeskCommonUtil directly, but that touches many views. Keeping a single holder that is fed at this one entry point is smaller.

ZDUtil's holder is probably static, so a later night-mode change has to reapply the theme on the next onCreate. This placement covers that case. Other entry points that open chat views without this activity may need the same call, and that still needs a look.

A test should open the chat and check that the row views use the configured primary colour. Beyond that, the chat flow tests, such as rating an article and uploading a file, should still pass.